The broadcast-end streamer adapter no longer compiles against the current streamer profile model and Kotlin standard library. The profile-hidden check and the upper-casing of the last-online status need updating so the adapter builds cleanly again, with the card behaving as it does today.

The adapter reads `isProfileHidden` on `streamerProfile` as a property, but the profile probably now exposes it as a function, so the access has to become a call. The hidden flag still drives whether `favoriteGroup` is visible, and that wiring stays. Separately, the last-online status is upper-cased with `toUpperCase(Locale.getDefault())`, which is deprecated in current Kotlin. Its replacement is `uppercase` taking the same locale. I keep the explicit default locale rather than the no-argument `uppercase()`, because the no-argument form uses the root locale and would change how the text looks for some languages.

The null handling has to stay exactly as it is. A null status stays null through the safe call, and `TextUtils.isEmpty` hides the field when the status is null or empty. A test should check three cases: a hidden profile hides the favourite group, a non-empty status shows up upper-cased in the default locale, and a null status hides the last-online field. Other call sites that read `isProfileHidden` as a property still need a look.